The image picker adapter, like the other list adapters, pulls its binding class, view helpers and holder creation from scattered, inconsistent packages. It should use the project's generated binding package, the shared app.view.ViewUtils, and the standard holder-creation path so the adapters stay consistent and build against one set of types.

Right now PickImageAdapter imports ItemPickImageBinding from app.binding, ViewUtils from app.views, and builds its holder through ViewHolderFactory.create before attaching one click listener. The other adapters reference a factory and a ViewUtils from several packages, with MnemonicAdapter and PaymentAdapter sharing factory.ViewHolderFactory, so the same helper appears under several names. I'm pointing this file at com.game.mail.databinding.ItemPickImageBinding and app.view.ViewUtils, and creating the holder through BindingViewHolder.create with the same ItemPickImageInflater.instance. That keeps holder construction next to the holder type the adapter already imports, instead of keeping a separate factory class alive for one call.

Behaviour should not change. The click listener is still set once in onCreateViewHolder with the same ClickHandler arguments. The sibling adapters (SignAdapter, LeaderboardAdapter, MnemonicAdapter, LogoOptionAdapter, PaymentAdapter) get the same treatment. Any remaining references to the old factory or ViewUtils packages still need a search. A test should check that the created holder carries an ItemPickImageBinding and that its itemView has a click listener.